The table-binding classes for our database entities, such as the friend-apply entity, call the database layer through one- or two-letter method names. Examples are `F`, `G` and `B` when building column definitions, `d0` to get a field's id, and `H`, `F`, `M` and `O` on the prepared statement. Nobody can tell from these calls what the code does, so reviewing or extending a binding is slow and error-prone. The bindings should use the database layer's readable method names instead, so each column definition, bind and read says what it does. Stored data and behaviour must stay exactly the same.

Right now the static block builds the schema for `FriendApplyEntity` like this. It creates a Text `ColumnDef` for `hashKey` and gives it two `ColumnConstraint`s, one through `F()` and one through `G()`. It registers that column and three more (`beStatus`, `latestUpdateTime`, `isRead`) on `baseBinding` through `B`. `bindField` switches on `field.d0()`. It binds the strings through `statement.H` and the two boxed integer fields through `statement.F`, and falls back to `bindNull` when a value is null. `extractObject` switches on the same id, tests `statement.M(index)` against `ColumnType.Null`, and reads strings through `O` and ints through `getInt`. Apart from `bindNull` and `getInt`, none of these names says what it does.

The fix is to call the same members of `ColumnDef`, `ColumnConstraint`, `Field`, `PreparedStatement` and the base binding by their readable names. Those are `constraint`, `primaryKey`, `notNull`, `addColumnDef`, `getFieldId`, `bindText`, `bindDouble`, `getColumnType` and `getText`. I map each call one-to-one onto the method it already reaches and do not rewrite any logic. I could also restructure `bindField` into the local-variable style the sibling bindings use, but that adds risk to a change that should only rename. The case numbers, null checks, field order and column types all stay as they are.

I need to watch the mapping carefully, because the short names are reused with different meanings. `F` on `ColumnDef` adds a constraint, `F` on `ColumnConstraint` marks the primary key, and `F` on the statement is the binder used for `beStatus` and `isRead`. That binder's readable name is `bindDouble`, even though those columns are declared Integer and the sibling bindings send ints through `bindInteger`. I keep the call on the same method so behaviour does not change. Whether these two fields should bind as integers probably deserves its own look. The constraint order also matters, primary key first and then not-null, so the generated DDL stays identical.

This is not a one-file change. `DBSubsetEntity`, `DBSensitiveWordEntity`, `DBGroupListEntity` and probably every other generated binding use the same short names, and they need the same treatment in the same pass. If these are plain renames of public methods in the database layer, any binding I miss will fail to compile, and that helps find them. The `E` and `D` overloads I meet in the other bindings both map to `bindInteger`.

Tests should show that nothing changed. The create-table statement for this entity should still make `hashKey` a not-null Text primary key, with the other three columns typed as before. Saving and loading a `FriendApplyEntity` should return every field unchanged. A variant with each nullable field set to null should read back null, which exercises the `bindNull` and `getColumnType` paths.